Some classes spell out fully qualified type names inline. Examples are java.util.Arrays in the network diagnostics output and org.jupnp.model.meta.Device in the renderer classes, even though other types in those files come in through imports. The code should use imports and short names instead, so it is easier to read and consistent, with no change in behaviour.

In NetworkDiagnostics, the method that appends interface details formats the hardware address with java.util.Arrays.toString(netIf.getHardwareAddress()). The file already imports Collections, Enumeration and List from java.util, so the inline qualified name sticks out. The fix is to import java.util.Arrays, keeping the import block in alphabetical order between SocketException and Collections, and to call Arrays.toString directly. Arrays.toString on a null array still returns "null", so the comment about a missing hardware address stays true. The output is unchanged.

The same cleanup applies to the Device type in RendererBase and LinnDS: import org.jupnp.model.meta.Device and use the short name for the field and the constructor parameter. I still need to check that neither file already has a different type called Device, which would clash. A compile, plus any existing diagnostics output check, is enough to pin this down. No new behaviour needs testing.